The row binding in the search results adapter is hard to read. Local variables have names that don't match what they hold: numView holds the contact person, textView2 the address, textView3 the garage name. Every findViewById result also carries a redundant cast. Please clean this up so the names say what each view shows, keeping rendering exactly the same. It is one part of a wider tidy-up of the adapters.

In getView, SearchAdapter inflates itemview_search and looks up five views with explicit casts. The names are misleading. numView is bound to getContactPeople. textView2 is found by R.id.distance but gets the address. textView3 gets getGarageName. The casts are probably unnecessary, because findViewById is generic and the OrderAdapter already uses that form without casts. I'll drop the casts and rename the locals to contactPeopleView, addressView and nameView. The layout ids stay as they are, since renaming R.id.distance would mean touching the XML and maybe other callers. That would still need a look, and it falls outside a readability pass.

Nothing about behaviour should change. Each view keeps the same id and receives the same getter's value. The image load into shopImageView is untouched, and so is the VIP badge rule further down. I'm also leaving the per-call inflation with a null parent alone. Switching to view recycling is a separate change with its own risks. The sibling adapters get the same treatment: field casing and casts in RepairAdapter, names in OrderAdapter, a typed avatar and a fixed parameter spelling in MomentAdapter. A test only needs to confirm that a row still shows contact person, address and name in the right views.